On the wallet screen, tapping the error panel starts a fresh wallet-page request, but the screen keeps a handle only on the most recent request. Earlier requests can no longer be cancelled, so when the user leaves the screen they may still finish and try to update a web view that is gone. Every wallet request started on this screen should be cancelled when the screen goes away.

Today `loadWalletData` builds the chain `WalletUrlSource` → `WalletUrlMapper` → `WalletSuccessConsumer`/`WalletErrorConsumer` and assigns the resulting Disposable to the `disposable` field. `RetryClickListener` calls `loadWalletData` again from the error panel, and each call overwrites that field. Any earlier subscription that is still running loses its only reference, so teardown can dispose only the newest one. The older ones can still reach `activity.webView.loadUrl` or `setLoadingVisible` after the screen has been destroyed. Disposing the old handle before each retry would also work. Collecting every subscription in one container is simpler, though, and covers any other caller of `loadWalletData`. So I will turn `disposable` into a CompositeDisposable and add each new subscription to it. The field's declaration and the teardown code still need a look: teardown has to call clear or dispose on the composite. Finished subscriptions stay in the composite until then, which is harmless.

While I am in this file, I also change `MyWebClient`. Inside it, the unqualified `openFileChooser()` already resolves to the activity's own method, because WebChromeClient's file-chooser method is named `onShowFileChooser`. I qualify it as `TransfarWalletActivity.this.openFileChooser()` only to make that explicit. I also give the class an explicit `activity` field. A test should start two loads, destroy the screen, and check that both subscriptions are disposed and that neither consumer runs.